The logging interface is still called Logger2, and that name turns up at every call site that grabs DebugLog.instance. The trailing "2" says nothing useful, and it leaks into local names like logger2 and localLogger3. The type should be plain Logger everywhere, with no change in logging behaviour.

In AppOpenAdObserver, the early-return branch runs when the current activity is not a MainActivity, SettingsActivity or ReadingActivity, and null counts as none of them. That branch imports logging.Logger2, types a local as Logger2 from DebugLog.instance, sets the tag to app.logTag and logs "nothing to do". The only problem is the type name. I am renaming the interface in the logging package to Logger, so every file that imports logging.Logger2 has to switch to logging.Logger at the same time. If one is missed, the build breaks. Keeping a Logger2 alias would avoid the breakage, but it would keep the confusing name alive.

Here the local is already called logger, so only the import and the declared type change. Other call sites, such as ItemFilter, AppOpenAdRunnable and BrowserGestureListener, also get their locals renamed to logger. The tag, the message and the control flow stay exactly as they are. There is nothing new for a test to pin down; a clean compile plus the existing tests should be enough.